The ModeArea constructor names its parameter `console2`, a suffixed name that reads like an accident. It should simply be called `console`, matching the field it fills. That keeps the code readable and consistent with the cleanup of similar parameter names elsewhere in the codebase.

Today the ModeArea constructor takes `Console_FogOfWar console2`, assigns it to `this.console`, and later uses both names. It reads `this.console._instrument` for the instrument and mode list, but reaches through `console2._instrument.accessMapView()` when building the `EasyMode.MapControlArea`. Both names point at the same object, so nothing is wrong at runtime. The mix still makes a reader stop and check whether two consoles are involved. Other constructors, methods and abstract signatures are getting the same kind of rename (`wizard0`, `validator2`, `color1`, `paramAutoScalingImageBundle`).

I'll rename the parameter to `console`. That means the field assignment has to use `this.console`, which it already does, so only its right-hand side changes there. Every other reference to `console2` must become `console`. Either the parameter or the field then gives the same instance, and behaviour is unchanged, including the `DMMapView` cast that can throw ClassCastException. No new test is needed. Compiling and running the existing tests should confirm that no reference to `console2` is left.